FeedPagerAdapter keeps the FragmentManager it receives in its constructor a second time, as a separate `manager` field. This duplicates state and makes the class harder to read. Clean this up so there is only one reference to the manager. Behaviour must not change.

Right now the constructor takes fragmentManager as a plain parameter and passes it to FragmentStateAdapter. It then copies it into a private field called `manager`. The only use of that field is in fragmentAt. When the cached HashMap has no entry for a position, fragmentAt falls back to findFragmentByTag("f$position") and casts the result to NewTypeFragment. Holding the same object under two names adds nothing, and a reader has to check whether the two could ever differ.

The simplest fix is to make the constructor parameter a private val and drop the copy. Then fragmentAt calls fragmentManager.findFragmentByTag directly. I keep the parameter name fragmentManager rather than renaming it to manager. The super call already uses that name, so keeping it means nothing else in the class has to change.

One thing still needs a look: whether the FragmentStateAdapter superclass exposes a member with the same name that would clash or be shadowed. If it compiles cleanly, the lookup behaviour is identical. A test for fragmentAt's cache-miss path should still find the fragment by its "f" + position tag.